Several view callbacks in our MVP contracts are named after the wrong thing. On the ad card screens, the method that receives the parsed commodity list and the one that receives the address and voucher answer have names suggesting a generic "use" result and a submission. Other contracts have the same problem. Readers get misled about what each response carries. Rename them to say what they deliver, with no behaviour change.

Right now AdCardPresenter parses the first response into AdCardUseData and hands it to showAdCardUse. It passes the second response through unparsed to onAdCardSubmitted, and AdCardUsePayActivity then reads an "Addr" field out of it. So the first callback really carries the commodity list, and the second carries address and voucher data, not a submission result. Even the presenter's comment calls that second payload "the list response", which is wrong. I'll rename them to showCommodityList and showAddressAndChit in AdCardContract.View2. The same applies to the misnamed callbacks in DetailContract, ResultContract, RechargeContract, SimpleResultContract, CompetitionLevelContract and DictContract.

I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names callable and force every view to carry dead overrides. Signatures stay the same. Every implementer has to follow, including AdCardUseActivity, AdCardUsePayActivity, the exchange, recharge and offline competition screens, and WebViewActivity. The comments in AdCardUseActivity that name the old callback also need updating. Any remaining callers of the old names still need a search. There is no logic to test beyond a clean build. The ad card list should still replace its contents on refresh at page 1 and append otherwise, and hideLoading should still stop both spinners.